Labelled panels such as filters and looks show one long horizontal list of items that belong to several categories. There is no category row that lets users jump between groups, and nothing tells them which group they are looking at while they scroll. We want a row of category labels above the list. Tapping a label should bring the list to that category's first item. Scrolling the list by hand should move the highlighted label to match the first visible item. The label row and the list must not fight each other when one of them moves the other.

BasePanelFragment is the shared base for the panels. It already holds a PanelScrollLsn-based listener that dispatches visible items once scrolling settles, but only while the face bar is shown. It knows nothing about categories. Only some panels, filters and looks, have labels, so the base needs an optional hook rather than a required part. I plan a nullable labelTabs TabLayout that subclasses fill in, plus open methods they override: onLabelSelected, scrollToLabelItems, and labelIndexAt(position). The base can't know how items map to labels, so labelIndexAt returns -1 by default and the others do nothing.

The hard part is the feedback loop. When a user taps a tab, the subclass scrolls the list. That scroll fires onScrolled, which would pick a label from the first visible item and could select a different tab partway through, which would scroll again. A scrollingByCode flag breaks the loop. The tab listener always calls onLabelSelected, but calls scrollToLabelItems only when the flag is clear. The scroll listener skips syncing while the flag is set and clears it when the state goes back to SCROLL_STATE_IDLE. I extend PanelScrollLsn and call super so the existing behaviour of the base listener keeps running. selectLabel returns early on a missing tab, which covers -1 and a panel with no labels. It selects only when the tab is not already selected, so steady scrolling doesn't spam selection callbacks.

One edge case: if the subclass sets scrollingByCode and the list is already in place, no scroll state change may happen, and the flag could stay set. Subclasses should probably set it only when a scroll will actually happen. findFirstVisibleItemPosition can return a negative value when the list is empty, so I guard on first >= 0. The cast to LinearLayoutManager assumes the panels use a linear layout, which the existing imports suggest.

Beyond this file, the filter and look fragments must inflate the TabLayout, attach labelListener and labelScrollListener, and set scrollingByCode before their own smooth scroll. Tests should check three things. Tapping a label scrolls to its first item, and the tab does not flicker during that scroll. Manual scrolling updates the selected tab. Panels without labels behave exactly as before.